When a manager has the join requests open on two screens and agrees to a request on one, acting on the same request from the other screen still has to fail cleanly. It should report "处理失败", keep the request's agree and reject buttons visible, and leave the applicant's membership exactly as the first decision set it.

The verification screen handles a request from a row in its list. When the server answers that the request was already dealt with, the outcome probably isn't treated as a failure. The row likely collapses its operate layout as if the reject succeeded, or the reject may even overwrite the earlier agreement. I still need to check how VerifyMessageActivity reads the response and whether the server side refuses a second decision on a request that is no longer pending. The fix belongs there, not in refreshing the second screen's list beforehand, because a stale screen can't be prevented in general.

The test signs in as the manager, opens two VerifyMessageActivity instances on one pending request, agrees on the first, and waits for "处理成功". It then rejects on the second and expects the "处理失败" toast. It also asserts two things: operate_layout on that row is still VISIBLE, and memberState for u1001 in q3 is still "0", the value the agreement left. Together these check both what the UI shows and the server state.